When closing a live camera stream fails, the error retry cannot close the stream again. By the time the error is handled, the form's session has already been cleared, so the stream is left open. A failed close should keep enough state that retrying closes the same session.

In VlcVideoViewModel, the JIMI and STREAMAX close paths copy the session into a local, set form.session to an empty string, and then call cameraUseCase.closeLive with that local. If the flow throws, the catch passes the form to handleJimiCloseCameraLiveError or handleStreamMaxCloseCameraLiveError. By then the form's session is already empty. Any retry that reads the session from the form, such as a retry that calls closeCameraLive(form), would have nothing to close. The sibling group view models are moving their retries from fetchCameraLive to closeCameraLive, which makes this gap concrete.

The simplest fix is to put the saved session back onto the form inside the catch, before the handler runs. Clearing it early stays as it is, so the success path and concurrent readers behave the same. Deferring the clear until success would change when the UI sees an empty session.

These two handlers probably still need a look to confirm what they retry. A test should fail closeLive and check that the form's session equals the original value when the handler runs. It should also check that success leaves the session empty.